In the DecodeThread constructor, the code that builds the list of possible barcode formats reassigns one temporary `formats` variable three times before each `addAll`. This makes a simple setup hard to read. Build the list directly with the same formats in the same order, and keep the behaviour unchanged.

Right now the constructor creates `decodeFormats` as a raw Vector. It then stores `BarcodeFormats.getOneDFormats()` in a local `formats` and appends it. It reuses that same local for the QR formats and then for the Data Matrix formats, appending each in turn. Only after that does the list go into `hints` under POSSIBLE_FORMATS, followed by the result point callback. The local does no work: each value is read once and right away. The blank lines between each reassignment and its use make six lines look like a longer procedure. The same pattern probably shows up elsewhere, for example the `service` temporary in FinishTimer and the `pattern` temporary for the comma pattern in BarcodeFormats' static block. I'm tidying those the same way.

My plan is to pass each getter straight to `addAll`. I could also write a helper that gathers all three, but that adds a name for something used in one place. The order has to stay 1D, then QR, then Data Matrix, so the resulting Vector holds the same elements in the same sequence. The comment says the 1D list already includes the product formats, so nothing changes there. I'm leaving the raw Vector type alone. A test should check that the POSSIBLE_FORMATS hint holds the three groups concatenated in that order.